The application class can't be read or maintained in its current form. It extends Application but refers to its lifecycle and multidex support only through short, unclear names like i_2, q, f_2.a_2, r.i.f.a and b.v.a_2.f. The sibling lifecycle adapter has the same problem. It should use the public AndroidX Lifecycle and MultiDex API by name, and keep the same startup order and foreground/background callbacks. That lets the code build against normal dependencies and be understood without guesswork.

Today the class implements i_2 and registers itself with r.i.f.a(this); the comment says this starts observing lifecycle events. It marks onMoveToBackground and onMoveToForeground with @q, using f_2.a_2.ON_STOP and f_2.a_2.ON_START. In attachBaseContext it calls b.v.a_2.f(this) after super. None of these names say what they are. From the comments and the event constants, they are the process lifecycle observer API and the multidex installer, used through unclear identifiers. I want to replace them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), @OnLifecycleEvent(Lifecycle.Event.ON_STOP / ON_START) and MultiDex.install(this).

The @OnLifecycleEvent annotation is deprecated in favour of DefaultLifecycleObserver. I still keep the annotation style, because ZiaPatientApp_LifecycleAdapter dispatches by event and by method name through its callMethods/approveCall path. Moving to the default interface would mean reworking or dropping that adapter, and that is a separate decision. The adapter has to move to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger at the same time, or the two won't compile together. The same cleanup runs through the other files: Glide, Room, ContextCompat and AppCompatActivity.

Ordering matters and must not shift. instance is assigned before the observer is added and before ItemCache and FirebaseApp run, so anything that reaches through instance finds the application. MultiDex.install stays after super.attachBaseContext so the base context is already attached. A check should confirm that the app starts and that ON_START and ON_STOP on the process lifecycle reach onMoveToForeground and onMoveToBackground exactly once each. onAny calls should be ignored.